The activity code carries clutter that the IDE and lint keep flagging. There are imports and locals that are never used, needless array wrapping around varargs calls, and redundant casts. This noise hides real warnings. The code should be cleaned up so it compiles the same with fewer warnings and behaves exactly as it does now.

In GostiActivity, filllv declares a LinearLayout from R.id.linLayout and a LayoutInflater from getLayoutInflater(). Neither local is read anywhere in the method body that I have checked, so they are dead lookups. Removing them also leaves the LayoutInflater and LinearLayout imports unused. In onCreate, init2().execute wraps "getgosti" in an explicit String array. AsyncTask.execute takes varargs, so passing the string directly is the same call. I am applying the same sweep across the other activities, for example the redundant findViewById casts and the needless intermediate httpget or Toast locals, so the cleanup is consistent.

Behaviour should not change. findViewById has no side effects worth keeping, and the varargs call builds the same array. Before I remove the locals I still need to confirm that nothing later in filllv uses layout or inflater. No new test is needed. A build that is free of unused-import warnings and a quick check that the guest list still loads are enough.